The map filter test only checks the category filter on a freshly started screen. In real use people often rotate the phone before opening the filter. The filter then has to show the stored category choice, keep the same screen, and still hide or keep markers correctly. Nothing covers that case today, so a regression after rotation would go unnoticed. The filter test should also prove the stored choice and marker behaviour hold after a turn to landscape.

Right now filterStoresTheChoiceAndHidesMarkersWithoutAChosenCategory stores a selection map with category 2 switched off and builds TabsActivity with Robolectric.buildActivity(...).setup().get(). It then finds the MapView by R.id.map, opens the filter dialog and checks what the dialog shows and how the markers react to OK and cancel. Every check runs against an activity that has never seen a configuration change. So a fault that shows up only after a rotation, such as the filter losing the stored choice or the map not being wired up again, is never caught.

I want to keep the ActivityController instead of calling get() straight away. That lets me pass a landscape Configuration to controller.configurationChange. I copy the current configuration, set the orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp, so the change looks like a real turn of the phone. Changing only the orientation flag might not be enough. I then assert with assertSame that configurationChange returns the same activity instance. That probably depends on TabsActivity handling orientation changes itself, and if it does not, the test should fail loudly instead of quietly running against a new activity. The exact behaviour still needs a check against the manifest. I need new imports for Configuration and ActivityController.

I look up the MapView only after the rotation, so the rest of the test runs against the post-rotation view. The existing checks on stored choices and marker hiding stay as they are. I update the Javadoc to say the checks run after a turn of the phone.